Bring the e-approval main screen (SignMainActivity) in line with the other approval and app screens. Today it validates the session with the older check and, once the session is valid, sets a push type for approvals. It should use the same session check as its sibling screens. It should also clear any pending approval notification when the list is shown, so that the behaviour stays the same across entry points.

Right now SignMainActivity's onCreate returns early when checkSessionData fails. On every path that reaches initFragments, it calls setPushType with BizboxGCMReceiver.GCM_NOTI_EAPPROVAL. There are three such paths: both branches in onCreate, plus onActivityResult when REQUEST_CODE_SIGN_MAIN returns. The sibling screens (SignDetailActivity, SignHistoryActivity, SignCommentActivity) are moving to checkSessionData2, and WmsMainActivity and SignDetailActivity use cancelNotification for their notification type. Left alone, this screen would be the one that still behaves the old way.

I'll swap in checkSessionData2 and replace all three setPushType calls with cancelNotification, using the same constant. The early return stays, so nothing runs after a failed check. The info-intent path launched with startActivityForResult still defers both the notification call and initFragments until the result comes back, so the ordering doesn't change. I should probably check whether setPushType still has callers elsewhere before deciding its fate. A test should confirm that a failed session check stops onCreate before fragments load, and that an approval notification is cleared on each of the three paths.